The interruption simulator for the trip status screen no longer builds. It refers to the shared proto types for encoded polylines, location precision, progress delays, WRA state and WRA driver entries by names with `$` in them, such as `SharedEnums$ProgressDelay`, and those names do not resolve in source. Without it we cannot simulate stuck, railroad, fallback, contact-unexpected and WRA interruptions when working on the trip UI. It should compile against the message types the trip protos use today, and every simulated state should fill in the same fields and values as before.

The simulator builds fake trips. Each inject method rebuilds the vehicle monologue with a fresh progress delay, or attaches a WraInfo with a state, which for every WRA state except interrupted also carries two fixed drivers, an ETA and a yaw of 270. `encodeRoute` writes E7 lat/lng deltas into a string and wraps it in an encoded-polyline message tagged with E7 precision. The logic is fine. What fails is the type names: every shared type is written in a `SharedEnums$Outer$Inner` form that Java source cannot resolve, so the whole file fails to compile.

The fix is to name the types the trip messages actually accept. For precision I import the `LocationPrecision` outer class and write `LocationPrecision.Enum.E7`. That is the normal nested-class form, and it reads better than a long qualified name at the call site. For the progress delay, the WRA state and the polyline wrapper, I use the types that `setProgressDelay`, `setWraState` and the polyline precision setter accept. These are `ProgressDelay`, with its nested `BehavioralStuck` and `RailroadStuck` enums, `WraState` and `EncodedPolyline`. I fully qualify them rather than import them, so it stays obvious which package they come from. I still need to check that the field that receives `encodeRoute`'s result really expects `EncodedPolyline`, since route segments elsewhere read their polylines through a differently named type.

The driver entries are the odd case. `addWraDrivers` takes a message I can only read as `FontMetadata`, and the name does not tell me much. It has no display-text or photo-URI setters. It has a primary and a secondary value. I put the driver name ("Avery", "Jordan") in the primary value and the photo URL in the secondary value, because that keeps the order of the old code. Whatever renders WRA drivers probably reads them the same way, but I still need to check that before I trust the simulated avatars.

Some behaviour has to stay exactly as it is. `encodeRoute` still starts its deltas from (0, 0). With no points it still returns an empty string tagged E7. The ETA is still now plus the offset, cut to whole seconds, so a negative offset still gives a past ETA. `setProgressDelay` still replaces the whole delay, so a stuck flag from an earlier state does not carry over into a railroad state. `injectWraInterrupted` still sets only the state, with no drivers and no ETA. For `injectWraDispatched`, its ETA offset of `durationMs - j` and its progress fraction held between 0 and 1 do not change.

The same `$` names probably show up in other callers too. The phone trip client's `getUxcRenderedMessage` and its route-segment conversion use them, and both need the same treatment. Once this file builds, I should search the project for any remaining `SharedEnums$` references. Anything that implements or overrides these methods must agree on the new types as well.

A test should run each simulated interruption over a base trip and check the result. The contact-unexpected, fallback, short-stuck, long-stuck and each railroad state should set only its own field in the monologue's progress delay, and no earlier value should remain. The WRA states should carry the right `WraState`, two drivers with the expected primary and secondary values, and yaw 270. `encodeRoute` should give an empty string for no points, should tag E7, and for a known pair of points should give deltas taken from the previous point.